Entity-linked columns in a data source's output are not rewritten. The rows carry each field's id in the Fd element's id attribute, but the lookup is keyed by column name, so the XPath finds no elements. Matching should use the field's id, so that every Rw row of an instance gets its entity-linked values processed as intended.

Right now I build fieldEntityMap from the output record set's field definitions, fetched through DgsBD.getRSTDetails. It holds only fields whose entity id is greater than 0, keyed by getColumnName(). For each key I select //Rw/Fd[@id="key"] in the instance XML. The Fd id attribute is the field's id, though, not a column name like REGION_CD. So the selection returns nothing and no value ever gets rewritten. The loop runs and then quietly does nothing, which is why the bug is easy to miss.

The smallest fix is to key the map by String.valueOf(getRSTFieldID()) and keep the XPath as it is. I leave the map typed as String to Integer, because the key goes straight into the XPath string. The early exit when no column is entity-linked stays. The comments describing the map and the selector need updating to say field id. Probably other places also assume Fd ids are column names, and those still need a look. A test should use an instance with two rows and one field, say 301, linked to entity 12. It should check that the Fd elements with id "301" in both rows are processed, and that fields with entity id 0 are left untouched.